A train whose show count reached its limit on an earlier day is never shown again. The stale entry stays in the stored "im_next_train" list, so its old count still applies. Each new day should start fresh, and the train's dialog should appear again.

Right now the method loops over the TrainShowBean list parsed from the "im_next_train" cache. For each entry whose start time (stored in seconds, multiplied by 1000) falls on a different day than today, it writes the parsed list back to the cache unchanged. It then still checks the entry's trainId against the item and returns its old showTime. So an entry from yesterday keeps its count forever, and the rewrite does nothing useful. A count that reached the limit yesterday therefore keeps suppressing the dialog.

I'll switch to an explicit Iterator so I can remove the stale entry during the loop. I'll write the now-shorter list back and `continue` so the old count is never returned for it. Removing from the list through the for-each would throw a concurrent-modification exception, which is why I use the iterator. If nothing matches, the method probably falls through to a default count, so the train counts as unshown today. Entries with startTime 0 or less are untouched. A test should store yesterday's entry with showTime 2, launch, and assert the training dialog appears.